The menu screen makes its network calls through a helper named ImageLoader in app.net. That name is misleading because the helper does HTTP requests, not image loading. Its API also differs from screen to screen: requests are started with start, bindTo or execute, and cancelled with cancel or cancelAll. The screen's menu-title request and its cleanup on destroy should use the project's HttpLoader network helper the way the other activities do. Requests should be tagged with the activity so they can be cancelled when it closes.

Right now SecondMenuActivity loads its menu titles by calling ImageLoader.request with an anonymous ImageLoader.ResponseCallback. The callback's onError shows a network-fail toast, and its onResponse accepts only request id 300 with a MenuTitleResponse. The chain ends in start(this). In onDestroy the activity calls ImageLoader.cancel twice, once with "notelist" and once with this. The other activities are moving to com.pm.happylife.network.HttpLoader, so this screen needs to match them. Otherwise it stays on the odd app.net helper.

The move is mostly mechanical. The call becomes HttpLoader.post and the listener becomes HttpLoader.ResponseListener. The callbacks are renamed to onGetResponseError and onGetResponseSuccess, and their bodies stay the same. The trailing start(this) becomes setTag(this). This is the form the sibling activities use, so tag-based cancellation keeps working. I considered keeping a thin adapter around the old names. I'm not doing that, because it would preserve the mixed start/bindTo/execute vocabulary the change is meant to remove. The cancellation calls become HttpLoader.cancelRequest, once for "notelist" and once for this. Both have to stay. The comment in onDestroy says requests tagged "notelist" should be cancelled too, probably ones started by NoteListPage.

Several things need care. The request id 300 passed to post must still match the check in the success callback, or responses are dropped. I still need to check that setTag really queues the request and doesn't only label it. If it only labels it, the menu would never load. A test should confirm that a 300/MenuTitleResponse reply still fills the tabs. It should confirm that an error still shows the toast and the no-data image. It should also confirm that destroying the activity cancels both tags. The import of app.net.ImageLoader goes away, and other users of it still need a look.